In the conversation list adapter, the private field holding the current row's value object is named exactly like its class, `LastConversationListVO`. Every use in `getView` reads like a static call on the type, which makes the code confusing and breaks the usual Java naming convention. The field should follow lowerCamelCase, with no change in behaviour, matching the cleanup in the sibling message list adapter.

Right now `LastConversationListAdapter` declares `private LastConversationListVO LastConversationListVO;`. In `getView` it assigns it from `listViewItem.getChatHistoryListVO()`, reads `getUserName()` and `getDate()` to fill the name and date text views, and tests those same getters to decide whether to attach the chat button listener. Because the field shadows the type name, calls such as `LastConversationListVO.getUserName()` look static. A reader has to stop and work out that it is an instance, and the IDE highlighting misleads too. I'm doing the same rename in `LastMessageListAdapter` (to `lastMessageListVO`), so this keeps the two adapters consistent.

The fix is a pure rename to `lastConversationListVO`, covering the declaration and every reference in `getView`. One alternative would be turning it into a local variable inside `getView`, since it is reassigned per row anyway. The click listeners further down might read the field, so I'll check them before considering that, and keep this change minimal. Any reference I miss would resolve to the type as a static call and fail to compile, so the compiler will catch leftovers. Behaviour should not change, and a build is enough to verify it.